The Binder service class that wraps the native Quickset library is hard to read and review. Its `onTransact` tracks success in a misspelled flag whose name says nothing about its purpose. Parcel writes pass a bare `1` as the flags argument. Several parameters are misleadingly named: a count is called `deviceId`, a barcode type is read into `pDeviceIndex`, and one parameter is capitalised like a type. There are also redundant boolean comparisons, ternaries and string concatenations. I want these cleaned up so the code says what it does. Behaviour, including the transaction protocol and file names, must stay exactly the same.

The service extends `Binder` and routes each transaction code through a large switch in `onTransact`. Every case that writes a reply sets a local named `fisrtItemExist`, and the method finishes with `fisrtItemExist ? true : super.onTransact(...)`. The name is misspelled, and it also misleads: the flag has nothing to do with a first item. It records whether this class handled the code, so I'm renaming it `handled` in every case, including `INTERFACE_TRANSACTION` and `default`. The return becomes `handled || super.onTransact(...)`. Short-circuit evaluation keeps the old behaviour: the superclass is consulted only when the flag is false.

Two cases write a device into the reply with `device.writeToParcel(reply, 1)`. The `1` is the flags argument, and a reader can't tell what it means. The Android SDK names this value `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, and that meaning is correct here because the object goes back as a transaction result. Using the constant needs an `android.os.Parcelable` import. The value written is unchanged, so whatever reads these replies on the client side sees the same bytes.

Some parameter names describe the wrong thing. `getFuzzyValues(int deviceId)` uses the argument only as an array length and loop bound, calling `QSgetModelFuzzyValue(i)` for each index. It is a count, so I'm renaming it `count`, along with the forwarding parameter in `getFuzzyValuesChecked`. The guard `count > 0` keeps zero and negative inputs returning the empty array, as before. In the brands case of `onTransact`, the second string is read into `pDeviceIndex` and then passed straight to `getBrandsChecked`. I'm calling it `barcodeType`, which I expect matches that method's own parameter, though that still needs checking. The order of `readString` calls must not change, because it is part of the wire protocol. `getModels(int DeviceType, ...)` becomes `deviceType` to follow Java naming.

The rest are small simplifications that don't change meaning. `started == true` becomes `started`. `(errorCode == 0) ? true : false` becomes `(errorCode == 0)`. The temporary `currentFuzzyThreshold` disappears and `FUZZY_THRESHOLD_DEFAULT` goes straight to `QSFuzzyThresholdSet`. In `buildDbFileName`, the concatenation `"_" + "" + postfix` drops the empty literal. The result is still region name, underscore, postfix, so existing database file names resolve the same way.

I'm deliberately not restructuring `onTransact`. It could be split into one helper per case, or the repeated try/catch-and-log could be factored out. Either would make this a wider refactor with more risk of changing reply layouts or error handling, and the goal here is only readability with identical behaviour. The renames are local variables and parameters, so callers in other classes are unaffected; Java call sites don't bind to parameter names. I'll still search the project for any reflective or string-based references to be sure.

Tests should confirm that nothing observable has changed. For `onTransact`: each known code still returns true, `writeNoException` is still written, the device-returning cases still write a presence int and then the parcel with flags equal to 1, an unknown code still hits `default` and returns true, and a case whose body throws still falls through to `super.onTransact`. For `buildDbFileName`: a given region and postfix produce the same string. For `getFuzzyValues`: the length equals `count` when the service is started, and the result is empty for zero or negative counts.